Several list screens show stale content when Android recycles a row view. A notification that is already read can show up in bold because its row earlier showed an unread one. A purchase, reward or follower row with no image keeps the previous row's picture instead of the placeholder. An empty purchase or store name leaves the old name in place. A pending follow's button comes back after the row is redrawn. Rows should always match their own data.

The adapters only set a field when the data has a value. NotificationAdapter sets a bold custom font for unread items, but for read ones it sets nothing, so a converted view keeps bold. PurchasesAdapter, RewardAdapter and FollowerAdapter bind a URL image only when the URL is non-empty. PurchasesAdapter and StoreAdapter set the name only when it is non-empty. FollowerAdapter goes further: it hides btFollow while FOLLOW_PROCESSING is set, then removes the flag right away. The next redraw therefore shows the button again while the follow is still pending.

The fix is to make each bind total. Every branch writes the view. A read notification gets Typeface.DEFAULT, a missing image gets the placeholder drawable, and the name is set even when empty. In FollowerAdapter I stop removing FOLLOW_PROCESSING inside getView, because getView can run any number of times and should not change the model. Clearing the flag belongs to whatever completes the follow, and that path still needs a look. I prefer fixing each branch over skipping convertView, because that keeps view reuse.

In the tests I exercise recycling directly. I call getView for one position and pass the resulting view back in as convertView for the same or another position. The checks are: a read row built on an unread row's view is not bold; a hidden follow button stays INVISIBLE after two draws. StoreTest covers the Mug purchase, which has no picture, drawn into the Sticker row after its picture has loaded, and expects placeholder_reward_loading.